Composition builds its ad budget using the nested builder type `GraphQLCurrencyQuantity.Builder`. The graphql model package now has GraphQL model builders as top-level classes, and the generated builder only works with that top-level type. Setting a positive budget in Composition needs to compile and run against the builders as they now exist.

Right now, when Composition receives a positive amount, it creates a `GraphQLCurrencyQuantity` with `new GraphQLCurrencyQuantity.Builder()` and chains setAmount, setCurrency and build. An amount of zero or less still sets budget to null. The generated base, `GeneratedGraphQLCurrencyQuantity$Builder`, has a constructor that runs `checkState(this instanceof ...)`, and its setters cast `this` to the concrete builder. With the builder moving to a top-level `GraphQLCurrencyQuantity$Builder` in com.facebook.graphql.model, the base class's check and return types point at that class. Any other instance would fail the check, and the setter chain would not type-check against the old name.

My fix is to import `GraphQLCurrencyQuantity$Builder` and construct that class directly. The fluent chain stays as it is, because the setters now return that type. I can't keep the dotted nested name, since the generated code doesn't recognise it. Other callers of the old name also need updating, as the ad-accounts fragment model's toGraphQLCurrencyQuantity already was. I should search the project for any that remain. A test should check that a positive amount produces a budget with that amount and currency, and that zero or a negative amount leaves budget null.